The listing page keeps its best-seller items in a field called `products2`, and nothing in that name ties it to the best-seller list it feeds. Anyone reading the callback or the page has to trace it to learn this. The field should get a descriptive name. Behaviour must not change.

Today the callback reads the "products" array, caps it with Math.min(products.length(), 6), and clears `listingPage.products2`. It then adds each parsed ProductItem and rebuilds a RelatedProductAdapter2 over that list after every add, setting it on `bestSellerList`. The list only ever feeds `bestSellerList`, yet its name `products2` only says it is a second list next to `products`. The fix is a pure rename to `bestSellerProducts`, matching `bestSellerList`. I am not restructuring anything. The per-item adapter rebuild stays, because its comment says it deliberately shows every item parsed before a later one fails.

The field is public on ProductListingPage, so its declaration changes along with the three uses here: clear, add and the adapter constructor. Other classes may still refer to `products2`. I need to search the project and update them, or the build breaks. I am doing similar cleanup of vague names in RakhiScreen at the same time. No test should change. A check should confirm the best-seller list still shows at most six items, and fewer when the response has fewer.